Some local variable names across the activities are vague or inconsistent: a generic `instance`, numbered names like `intent1`, snake_case mixed into camelCase code. They hide what each value holds and slow reviewers down. Rename them to clear camelCase names that say what each holds, with no change in behaviour.

In UpdateSecretCrushActivity, when both crushName and crushFbId are present, the code gets the PhoneNumberUtil singleton into a local called `instance`. It then parses crushFbId with an empty default region and fills the country code and national number fields. The name `instance` says nothing about what the object is, so I will call it `numberUtil`. The same cleanup applies in Profile_Activity. There `status_timestamp` and `user_id` become `statusTimestamp` and `userId`, `profileUserId` becomes `userId`, `intent1` becomes `cropIntent`, and `type` becomes `profileStatusPrivacy`.

This is a pure rename. The parse call, its empty region argument, the failure path that fills only the name, and the `> 0` timestamp check all stay as they are. I rename only locals and leave fields like `user.status_timestamp` alone, because those field names likely map to stored data. Each new name has to be unique in its scope. The two `userId` locals in Profile_Activity sit in different blocks, which I should confirm still compiles. Existing behaviour tests should pass unchanged, and a successful build is the main check.